The app's event bus under com.obraren.tool.core.bus is still called EventBus2. That name says nothing about what the bus is and looks like a leftover second version. The budget screen and every other publisher and subscriber should use a clearly named bus, with posting and observing behaving exactly as they do today.

BudgetFragment subscribes through EventBus2.observe, passing a key from StringCipher.decrypt and `this` as owner. Many other classes follow the same pattern: book selection and deletion, bill templates, bill detail reload, login and logout, chart refresh, and the category dialog adapter's position notices. They post ints, strings or a typed UserInfo. The only thing wrong is the name. The bus holds lifecycle-bound observers, which probably sit on ProtectedUnPeekLiveData in the same package, so LiveDataBus says what it is. I'm renaming it outright instead of adding an alias so the ambiguous name doesn't linger.

Every import and call of observe, post and postTyped has to move at the same time. Files I'm not touching here also refer to it, so I'll search the project for any leftover EventBus2 reference. Event keys, payload types and owners stay as they are. A test should check that a post on a key still reaches a live observer on that key, and that a typed post still delivers UserInfo.